Coroutine bodies across the app check their incoming result through an app-level helper, AppUtils.throwIfError, instead of the Kotlin standard library's own result check. We want every coroutine body to use the standard check directly, so their behavior matches Kotlin's conventions and stops depending on a project utility.

Right now DeleteFileCoroutine.invokeSuspend calls AppUtils.throwIfError(obj) before looking at the file. It then deletes the file if it exists, and the next step runs either way. Many other suspend lambdas start the same way: UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others, plus Utils.wrapNonNull. The contract here is the one kotlin.ResultKt.throwOnFailure already provides, which rethrows if the resumed value is a failure. So I'd rather call the library function by its fully qualified name than keep a wrapper whose behavior I'd have to check separately.

Only that one call and the AppUtils import change in each file. The file-exists branch and the rest of the body stay as they are. I'll sweep every call site at the same time, so probably every remaining import of AppUtils for this purpose goes too. Whether AppUtils itself can be trimmed still needs a look. A test should confirm two things. A failure result passed to invokeSuspend throws before the file is touched. A normal result with a missing file does not throw.